The web IM settings screen has no test coverage. A user who mutes new-message notifications while a web session is active expects that choice to be saved. Leaving the web session should reset it, so the next session does not start muted without their knowledge. A regression test should guard both behaviours, plus the screen closing after the user confirms they want to leave.

MessagesTest already drives the message and feedback screens on top of ServerTestBase. Nothing in it touches SetWebImActivity, so the mute checkbox (cb_close_news) and the log-out action (web_out_tv) can break unnoticed. I'll add a test next to the feedback one. It logs in through AccountTest.logIn, since the web session screen probably needs an account, and sets the activity up with Robolectric. It clicks the checkbox and reads the stored flag through SharedPreferencesUtil under the activity's CLOSE_IM_NEWS key. Then it taps the log-out view and confirms the dialog. I'm reaching the dialog through ShadowDialog.getLatestDialog(). I still need to check that btn_right is the confirm button in that dialog's layout and not the cancel one.

The defaults I pass to prefs.get matter. Reading with a default of false proves the mute really wrote true. Reading with a default of true after leaving proves the value was written back as false. If the activity only removed the key, that check would fail. So I have to look at how SetWebImActivity resets the flag before I rely on it. I also assert isFinishing() so that confirming actually closes the screen. The test uses no waitFor, which assumes both click handlers update the preference synchronously. If leaving the session goes through a server call first, I'll need to wait for the flag instead of asserting it straight away.